The card adapter and its view holder still use throwaway local names. In onBindViewHolder the bound item is called `p`, and ViewHolder.load names its incoming drawing stream `epto`, a name whose meaning is unclear. Readers have to work out what these hold. The names should say what the values are, with no change to how binding or loading behaves.

In onBindViewHolder the item from getItem(position) is stored in `p`, which is then passed to bindCard and createDrawingSource. bindCard already calls the same value `poster`, so naming the local `poster` as well makes it read the same across the call. In ViewHolder.load the parameter `epto` is assigned to the `source` field, which is kept for retry, and then observed on the main thread. The name tells nothing, and the javadoc above load already talks about "the source". So the parameter should be `source`.

Naming the parameter `source` shadows the field. The assignment therefore has to become `this.source=source`. Otherwise it assigns the parameter to itself, the field never updates, and retry would resubscribe to a stale or null stream. The subscribe call should use the parameter, and that is the same object the field now holds. Order is unchanged: reset data, store the source, dispose the old subscription, show progress, hide the error view, subscribe. Callers pass the argument by position, so nothing outside needs to change. A quick test worth keeping: after load, retry resubscribes to the newest source passed in.